Test helpers for driving screens are scattered across individual test classes. The user-type chooser lives in the login test, and the picker and row helpers live in the time-table test, so other screen tests reach across into them or copy them. Shared helpers should be available to every test through the common test base class.

Today LoginActivityTest declares a public static chooseType(Activity, int). It clicks rl_user_type, idles the main looper, and performs an item click at the given index on the latest AlertDialog's list view. AdminTimeTableFragmentTest also carries public static openPicker, row and pick, plus private text and column helpers. Any other test that needs them has to depend on an unrelated test class, which couples the tests in odd ways. All these tests already extend AppTest, so that is the natural home. I'll move chooseType there as a protected static method. I'll do the same with openPicker, pick, row, and a text(View parent, int... ids) that joins several TextViews with ", ".

In LoginActivityTest that means deleting chooseType and the now-unused imports of AlertDialog and ShadowDialog. Calls to chooseType inside the test should still resolve through inheritance. Any test that calls LoginActivityTest.chooseType directly probably needs updating, because the method becomes protected on AppTest. The behaviour has to stay identical, so the existing login tests passing unchanged is the check I need.